The web activity's setup code in LuckyWbActivity is cluttered with noise that lint and the IDE keep flagging. These are explicit casts on every view lookup, a redundant toString() on a value that is already a String, and a needlessly qualified reference to the nested ShareBridge class. The code should be tidied so these warnings go away and the setup reads cleanly, with no change to how the page loads, how the close button and title behave, or how the JavaScript bridge is exposed.

In onCreate, every view lookup (the progress bar, close button, header layout, WebView and title TextView) is cast explicitly to its type. That is probably redundant because findViewById is generic on the SDK level this project compiles against, so the target type can be inferred. I should still confirm the compile SDK supports that before relying on it. The "data" extra is read with getStringExtra, which already returns a String, and then toString() is called on it. The guard just before it checks that the extra is non-null, so dropping the call changes nothing. The JavaScript bridge is created as new LuckyWbActivity.ShareBridge() from inside LuckyWbActivity itself, where the simple name ShareBridge resolves to the same nested class.

The fix is to delete the casts, drop the toString() on loadUrl, and use the unqualified ShareBridge. I will leave the title lookup's getStringExtra("title").toString() alone. It sits inside a try block whose catch prints the stack trace, so a missing title extra currently throws there and is caught. Removing the toString() would let a null title flow onward instead, which is a behaviour change and outside this cleanup. No other file needs to change.

Since the behaviour is meant to be identical, a test only needs to pin that down. The activity should still launch with a "data" extra and load that URL. It should still fall back to the empty string when the extra is absent. The close button should still work, and the "share" interface should still be registered on the WebView.